On a tablet, when a supervisor adds a new product and picks its category from the separate category screen, the result that comes back is not handled cleanly by the product detail screen. Saving should record the chosen category on the product, and the new product should appear in the product list. Today the category pick can also disturb other fields, such as the barcode. The barcode field should change only when a scan actually comes back. Tablet supervisors rely on this flow to build their catalogue, so it needs to work and stay covered by a test.

In ProductDetailActivity's result handling, the code first asks IntentIntegrator.parseActivityResult for a ZXing result. The comment says this is non-null only for the integrator's own request code. Before that check there is a separate line: if requestCode is 95 and resultCode is RESULT_OK, it copies the "content" extra into editBarcode. That line runs for any activity that returns RESULT_OK under 95, whoever sent it. My guess is that the category picker opened from catBox on a tablet comes back through this same handler under a code that reaches that line. Its intent carries no "content" extra, so the barcode is overwritten with nothing. The request codes the category picker and the scanner actually use still need a look before I rely on that.

I would rather not make the 95 check stricter or rename request codes. Instead I remove the special case and let scan results travel only the ZXing path that follows it, which already sets editBarcode from scanResult.getContents(). That leaves one place that writes a scanned code into the field. The risk is the existing scanner test, the one that expects the scanned code to come back into the barcode field. If ScannerActivity returns only a plain "content" extra under 95, that test breaks. So I have to confirm its result still goes through parseActivityResult, and fix it there if it does not.

The new test runs on a tablet-sized configuration (sw800dp-w1280dp-h800dp). It seeds one category with id 7, sets a paid package on the merchant's store and resyncs. It then opens the new-item tab, fills in a name and price, and opens CategoryActivity from catBox. It picks the first row, returns the result, saves, and returns to the list. It checks that the stored product has category_id 7 and that rvSKU shows exactly one item. The scanner test stays as the guard for the barcode path.